The full-screen error screen looks the same on every flavor, but the Zoo build has its own light full-screen error style with dark text. Its action button should use the primary fill there and keep the amethyst fill on other builds. The button's default margins also need to carry through under the new parameter name.

The flavor checks here are thin extensions on BuildConfigProvider: isHmsBuild, isEsheBuild and, probably nearby, isZooBuild. BuildConfigChecks wraps some of them as @JvmStatic functions in the form callers use, for example isProcessingCheckRequired. None of them answers the question the error screen needs to ask, which is whether this build uses the Zoo look. I don't want the view model calling isZooBuild directly, because then the styling would be tied to a flavor name. So I add isAlternativeBuild, which for now just delegates to isZooBuild, and isPrimaryFillBuild on BuildConfigChecks so Java and binding callers get one static entry point.

Elsewhere, FullscreenErrorViewModel's button moves from margins to dmPadding. DpRectPresets needs a defaultMargins property, defined as defaultDpRect. The part that picks the button fill and the light background from isPrimaryFillBuild still needs wiring, and I should check that. A test should check that isPrimaryFillBuild is true only for the Zoo flavor and false for HMS, Eshe and BY.